The search results list does not work against the real RecyclerView and Kotlin runtime. The adapter extends a raw ListAdapter, and its view-holder factory takes a RecyclerView instead of the ViewGroup that the framework passes, so it does not override the framework method. It depends on a function type and null-check helpers from unclear packages. Its constructor accepts a fragment-specific callback type even though it stores a listener. The adapter should build against the standard types, and search rows should inflate and bind the same way the other song lists in the app do.

Right now SearchResultAdapter extends ListAdapter with no type arguments. It keeps its playlist supplier as a NoArgFunction and does its null checks through NullChecks, and both come from packages whose origin is unclear. The constructor takes a SearchFragment.ActionCallback but assigns it to a SearchActionListener field. onCreateViewHolder takes a RecyclerView parameter, which does not match the ViewGroup signature that ListAdapter declares, so the @Override should not even compile. The two-argument SongItemBinding.inflate(layoutInflater, parent) call probably attaches the row to the parent at once, but RecyclerView wants to attach holder views itself.

The fix is to use the standard types. The class becomes ListAdapter<SearchDisplayItem, RecyclerView.ViewHolder>. The supplier becomes Kotlin's Function0<List<Song>>, and the null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages as before. The constructor takes a SearchActionListener directly, which matches the field. onCreateViewHolder takes a ViewGroup, and inflation uses the three-argument form with attachToRoot false. A simpler route would be to keep the existing helpers and fix only the signature. I don't take it because the holder and the trend adapter are moving to Function0, the trend adapter and the new detail adapter use the real ListAdapter, and if this file stayed on the old types the supplier could not be passed into SearchViewHolder.

Some edge cases stay as they are. getItem is still checked for null before the cast to SearchDisplayItem. A null song still passes a null URL to ImageLoader.loadImage, with R.drawable.ic_mini_art as the placeholder. The cast from SearchViewModelProvider to Function0 remains a raw cast. It is checked against Function0 itself but not against the element type, so it throws early only if the provider does not implement Function0, and a supplier that returns the wrong list type fails only where the list is used. I need to confirm that SearchViewModelProvider really implements Function0 after this move, because otherwise construction throws. Holders still get the supplier rather than a snapshot of the list.

Other code has to change with this. SearchViewHolder's constructor must accept Function0<? extends List<Song>> and pass binding.rootView to super. SearchFragment has to hand in a SearchActionListener, so wherever it currently builds an ActionCallback needs a look. The getItem(position) call now returns a typed item, but it is stored in an Object variable, so the cast after it is still needed. The ViewGroup import is new, and the ListAdapter and RecyclerView imports should be checked.

A test should build the adapter with a fake SearchActionListener and a supplier that returns a fixed list. It should then call onCreateViewHolder with a plain ViewGroup parent and check that the holder's itemView has no parent yet. It should submit a list containing an item whose song is null and check that binding does not throw and that the placeholder path is taken. It should also check that the holder's getPlaylist returns the supplier's current list at the moment it is called, not a copy taken when the holder was created.